The DC owners screen drives its pull-to-refresh and paging container through a set of unclear single-letter types and methods (f_2, h_2, k, j, b, d, g). Nobody reading the screen can tell which call finishes loading, which marks the end of the list, or which callback is refresh and which is load-more. This makes the paging logic hard to review or change. I want the screen written against the refresh library's own readable interface, in the same way as the other list screens, with paging behaviour left exactly as it is. Its thumbnail helper import also needs to point at its current package.

Right now `DcOwnersActivity` keeps `refreshLayout` typed as `f_2`. It registers an `h_2` object through `k(...)`, whose `f` and `l` overrides both call `viewModel.loadOwners()`, and then calls `j(true)`. In `observeData`, a successful page appends to the adapter. If the list is still empty it calls `getHelper()?.d()`, otherwise `refreshLayout.b()`. A page with fewer than 30 items triggers `d()` on the refresh layout, and a full page increments `viewModel.page`. On error, an empty list calls `getHelper()?.e()`, otherwise `g(false)`. Every one of these names is opaque. The behaviour is fine, but the code can't be read.

These calls map onto the SmartRefreshLayout interface in `com.scwang.smart.refresh.layout`. `h_2` with `f`/`l` becomes `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`. `k` becomes `setOnRefreshLoadMoreListener`, `j(true)` becomes `setEnableAutoLoadMore(true)`, `b()` becomes `finishLoadMore()`, `d()` becomes `finishLoadMoreWithNoMoreData()`, and `g(false)` becomes `finishLoadMore(false)`. The field type becomes `RefreshLayout`. The collection list, rank, blind box and recommend fragments are being moved onto the same names, and I use the identical mapping here so the screens stay consistent. I don't wrap the layout in a local adapter or extension functions. Using the library's own API directly is the smallest change, and anyone who knows the library can read it.

The point is to rename without changing behaviour. The 30-item threshold, the `page++` only on a full page, and both callbacks loading the current page all stay as they are. The `getHelper()?.d()` and `getHelper()?.e()` calls belong to a different helper, not the refresh layout, so I leave them alone even though they look alike. I have to be careful not to mix those two `d()` calls up. The `loadCornerThumb` import moves to `app.util`. I still need to check that the extension really exists there with the same signature, because the build depends on it.

A test should pin down the success and error paths. When a 30-item page arrives on a non-empty list, the page advances and load-more finishes normally. A page with fewer than 30 items signals no more data and leaves the page unchanged. An error with existing items finishes load-more with failure. With an empty list, the helper's empty or error state is shown instead.